Every Activity that asks ShareController for a helper makes the controller register its own application-wide lifecycle callback just to forget that Activity later. That spreads cleanup across many listeners. Cleanup should happen in one predictable place, so destroyed activities still drop out of the shared map.

Today ShareController keeps a static shareHelperArrayMap keyed by Activity. Each time a new helper is created, removeOnDestroy registers an anonymous ActivityLifecycleCallbacks on the Application. Only onActivityDestroyed does anything: for its owner it removes the map entry and unregisters itself. So every live Activity with a helper has its own callback, and every other Activity's destroy goes through all of them. It works, but it is indirect and hard to follow. BaseActivity already owns a single onDestroy where teardown happens (connectionStateChangedHandler, receivers, connection state), so the natural owner of this cleanup is there.

I'll replace removeOnDestroy with a public static release(Activity) that only removes the map entry. BaseActivity.onDestroy calls it first. Removing a key that was never added is harmless, so activities that never shared anything cost nothing. The catch: any Activity that gets a ShareController but does not extend BaseActivity, or overrides onDestroy without calling super, will now stay in the map. The inheritance of every caller still needs a look. A test should check that the map no longer holds the Activity after destroy.